Message handlers can read plain ints and strings from the wire, but the contract and order requests we are moving onto the shared handler base need more. They carry doubles, booleans and single-character fields. They carry optional numbers where an empty field means "unset" rather than zero. Some values arrive as one delimited text field that has to be split into tokens. That request code also refers to the message version by that name rather than as a status. Handlers should be able to read all of these without each one reimplementing the parsing.

Right now `MessageHandler` gives subclasses `readInt`, which treats an empty field as 0, and `readString`, which passes `ClientConnection.readField` straight through. The message version lives in the private `status` field behind `setStatus`. That is enough for simple messages. The contract-style requests I'm bringing over also read doubles, booleans and chars. For many numeric fields, an empty value has to become a sentinel maximum, not 0, because 0 is a legitimate price or size. Some of them also parse a combined text field with a `StringTokenizer`.

I'm putting these readers on the base class beside `readInt` rather than in each handler, so empty-field handling and trimming stay consistent. The int, long and double "OrMax" readers map an empty field to `Integer.MAX_VALUE`, `Long.MAX_VALUE` and `Double.MAX_VALUE`. `readDouble` follows `readInt` and yields 0. `readBoolean` is simply `readInt` not equal to zero, so an empty field reads as false. `readChar` returns the field's first character, or 0 for an empty field. Unlike the numeric readers it does not trim, so a leading space comes back as the character. The tokenizer helpers mirror the readers. `nextString` trims and returns "" once the tokens run out, so `nextLong` falls back to 0 and the "OrMax" variants to the maximum, rather than throwing. Malformed numbers still throw `NumberFormatException`, as `readInt` already does.

For the version, I'm not renaming `status`, because `setStatus` still has its callers. Instead `getVersion` and `setVersion` read and write the same field, so the two names can't drift apart. The ported request code also checks two static flow flags, `flowFlag` and `trap`. I'm declaring them here and leaving them at their default of 0, which keeps the normal path. What the request code does when they are non-zero still needs a look before anything sets them.

Tests should pin down that an empty or whitespace-only field gives the max sentinel for each "OrMax" reader and 0 for `readDouble`. `readBoolean` should read "0" and empty as false and "1" as true. `readChar` should return 0 on an empty field. Once the tokens are exhausted, the tokenizer helpers should return "", 0 and the maximums. Finally, `setVersion` and `setStatus` should both be visible through `getVersion`.